The streamToBytesOrReservation service in wm.EDIINT.util quietly swallows read errors on the input stream. If the stream fails partway through, the service stops reading and hands back the bytes it got so far as though they were the whole document. A failed read should surface as a service error with the cause in the message, so truncated documents are never processed.

Every read from the stream sits in its own try with an empty catch of IOException. When a read throws, byteRead keeps the -1 it was given, or its last value on the first read, and the loop ends as if end of stream had been reached. The caller then gets a byte array or a reservation built from partial data. There are two places with this pattern: the first buffering loop into the ByteArrayOutputStream, and the second loop that writes into the reservation once totalBytes is above bigDocThreshold.

In the first loop I throw a ServiceException built from ioe.toString(), so the caller's error message includes the original text. In the reservation loop I just rethrow ioe. That lets the surrounding code, which probably already catches IOException around the reservation work and cleans up, handle it the same way as any other write failure. I should check how that outer handler turns the exception into a service error. The test uses a stream that returns three bytes and then throws "read error". With no threshold property set, that goes through the small-document path, and the test asserts that the error text contains "read error".